The field injector for ProilWebViewFragment uses generic method names (injectFirstDependency, injectSecondDependency). Its target fields are named navigator and config, which do not match the injected types. The injector and its fields should be named after what they hold, so readers are not misled about what each injection sets.

Right now injectFirstDependency takes a GetSupportPhoneUseCase and stores it in instance.navigator. injectSecondDependency takes a ScreenEventTracker and stores it in instance.config. injectGson already names its field after its purpose. The other two names say nothing about what they inject, and the field names point to a different role entirely, which invites misuse. I'll rename the methods to injectSupportPhoneUseCase and injectScreenTracker. I'll also point them at fields named supportPhoneUseCase and screenTracker, so each method, parameter type and field tell the same story.

The field names are referenced from the injector, so ProilWebViewFragment has to rename navigator and config to match. Every use of those fields inside the fragment has to follow. Any component or factory that calls the old inject methods needs updating too, and I still need to search for those call sites. The behaviour stays the same. A test should confirm each inject method assigns the given dependency to the matching field.